The wallpaper tab (Tab3Fragment) does not build against the libraries the project declares. Its view-binding annotations carry no view ids. Its calls into the list adapter, the Glide request builder and the blur-background target use short names that do not match the public APIs of BaseQuickAdapter or Glide.

As a result the tab cannot show wallpapers at all. It should compile again and behave as intended:

- show the first wallpaper with a placeholder while it loads,
- blur a copy of it as the page background,
- open a wallpaper when its thumbnail is tapped,
- step left and right through the list without running past either end.

Right now Tab3Fragment declares ivMain, list and mainLayout with a bare @BindView. ButterKnife needs an id on that annotation, so these fields can never be bound. The rest of the class calls methods whose names are unclear and that the library types do not expose: n0, W, j0 and f on the adapter, R on the Glide builder, and a target class g_2 whose callback is c. The click handler also takes a parameter of type a, imported from a package that does not exist in the adapter library. None of this resolves, so the fragment is dead code until these names are replaced with the real API.

For the bindings I attach R.id.ivMain, R.id.list and R.id.mainLayout to the three fields. The binding wiring for this fragment has to agree with those ids. It must also hook ivMain's click to goDetail and the R.id.left and R.id.right views to onViewClick, because the left/right branch at the bottom of the class relies on that.

For the adapter I switch to the names that BaseQuickAdapter actually publishes:
- setOnItemClickListener for the thumbnail tap,
- getItem for fetching a wallpaper by position,
- setList when the parsed JSON arrives,
- getItemCount for the right-hand bound.

The click handler's first parameter becomes BaseQuickAdapter. WallpaperAdapter itself must extend BaseQuickAdapter<WallInfo, BaseViewHolder>, otherwise getItem will not return a WallInfo for showWallpaper. It should render thumbnails with the same placeholder as the main image. HomeFragment and Tab2Fragment use the same adapter calls, so they need the same renaming.

For Glide, the placeholder goes through placeholder(R.mipmap.img_default). The blur target becomes a SimpleTarget<Bitmap>(180, 180) overriding onResourceReady with a Transition parameter. I considered CustomTarget, but it also forces an onLoadCleared override and changes nothing about behaviour here. SimpleTarget keeps the existing anonymous class structure intact while still resolving against the real request.target and request.transition packages. The callback body stays the same: blur the bitmap via BlurUtils at radius 12 and set it as mainLayout's background.

The navigation bounds need care. Stepping left only happens while currentIndex > 0. Stepping right only happens while currentIndex < getItemCount() - 1, and each step scrolls the list to the new index. In this adapter getItemCount probably counts headers, footers or an empty view too, not just data. Since this fragment adds none, it should equal the data size, but that is worth a look. The JSON loading stays wrapped in its existing try/catch, and showWallpaper(list.get(0)) still runs right after setList.

A test should check several things:
- the three fields are non-null after binding against the layout;
- tapping a thumbnail sets currentIndex and loads that item's URL into ivMain;
- pressing left at index 0 and right at the last index leaves currentIndex unchanged;
- a successful load hands the parsed list to the adapter and displays its first entry.